The render shader programs, AmbilightProgram among them, still call helpers with unclear one-letter names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.b` and `v2.k_2.w`. They also take the old `GameContext` and `Vec3` types, which the rest of the render package is dropping in favour of `GameRenderer` and `Vector3`. AmbilightProgram should compile against those types and use the standard Kotlin runtime null checks and collection lookup. It must behave the same at runtime, so the code is readable and consistent with its siblings.

AmbilightProgram takes a `GameContext` and a `Vec3`. It null-checks the renderer through `Intrinsics.e`, passing the name first and the value second. It looks up the frame0 mesh with `v2.k_2.w(node.frame0, meshes)` and returns null when nothing is found. It compares with `Intrinsics.a` and asserts `currentIds` with `Intrinsics.b`. The sibling programs (AmbilightProgram3, AmbilightPelenaProgram, DistanceFadeProgram) are moving to `GameRenderer`, `Vector3` and `MatrixCamera` and to the `kotlin.jvm.internal.Intrinsics` calls. If this class keeps the old types, it no longer fits its superclass constructor or its callers.

The stdlib calls exist, so I map each old helper onto its standard equivalent rather than keeping wrappers. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of `w`. If I swap either one wrong, it either fails to compile or null-checks the string literal. `areEqual(null, material)` and `checkNotNull(ids)` translate directly. I also add the `CollectionsKt` import and replace the `e3.Intrinsics` import. The `normalLocation` default of -1 and the rule that frame0's normals bind on each draw stay as they are.

Tests should check three things. Constructing with a null renderer throws and names "myRenderer". `getVertexCount` returns null when `frame0` is past the end of `meshes` or negative, and otherwise binds the normal attribute. `fetchLocations` still fails fast when `currentIds` is null. The remaining classes in the package and any callers that build programs with `GameContext` or `Vec3` still need a look.